The pattern matcher no longer builds. Its grid state, the row table and the candidate point types now expose different member names: the old module total, model, pattern list with numbers, table row count, and the single-value point setter and getter are gone. Other readers that fill in the same candidate fields are being moved over at the same time. The matcher should build against the current names and behave exactly as before: same module widths, error limits, match selection, and candidate start and end positions. Otherwise the one-dimensional decoding path stops working.

The matcher takes a group of run widths and scores them against a grid state. Today it reads `gridState.total` as the number of modules. It uses that value in six places: the error budget (`total * (1 - maxAllowedDeviation)` or `errorRatio`), the elemental width passed to `matchSequence`, the comparison with the run total that loosens the per-element limit, the scale factor that normalises the widths into 16-bit fixed point, the ratio `abs(total - fDistance) / total`, and the candidate's `span`. It also copies `gridState.model` into each candidate. In the table search it walks `gridState.image.rows` rows of `image.width` entries and labels each hit with `gridState.patterns.get(k).number`. Start and end points are written with `set` and read with `get`.

None of those members exist under those names any more, and the types have not changed in a way that needs new logic. The state now carries the module count as `start`, the model as `font`, and the pattern list as `runs`, whose entries hold `label` instead of `number`. The table now counts `height` rather than `rows`. The point type only offers coordinate-specific access, so I use `setX` and `getX`. The neighbouring reader already makes the same move for its candidates. The other helpers in this refactor probably follow the same style, moving from first/second to start/end.

I could add compatibility accessors so the old names keep working. That would leave two names for each field across the codebase and hide which one is meant. A direct rename keeps the matcher in step with the other readers. The name `start` for what is really a module total reads oddly. Its meaning is unclear from the name alone, so before swapping it in everywhere I want to confirm it holds the same value `total` did. Every piece of arithmetic depends on it.

The points need real care. Before, `set` took one value. `setX` fills only the horizontal coordinate, so the vertical one keeps whatever the candidate's point was built with. That is probably fine, because the reader fills in the same way, but it is worth a look wherever candidates are turned into line segments. The end point stays inclusive: `startPoint.getX() + unitWidth - 1`. The later routine that scores against `table.seed` and `table.size` keeps its own fields and only needs the point calls changed.

I keep the arithmetic as it is. The per-element limit is still widened to 1.1 when the run total is smaller than the module count. The shift-then-divide order in the fixed-point loop stays, with its note that widths must stay below 32768. The tie rule still lets the later row win through `fDistance <= result.angle`. The first accepted row still seeds the result. The row loop must step the offset by `image.width` per row exactly as before, now bounded by `height`.

A test should feed a known run sequence through both the sequence path and the table path. It should check that `span`, `number`, `model`, `column` and `row` match what the old code produced. It should check that `startPoint` x equals the group's start and `endPoint` x equals start plus width minus one. It should check that a tie between two rows resolves to the later row. It should also cover a run total below the module count, so the loosened limit is exercised and the table is walked across all `height` rows.